The list screens supply their extra request parameters through a base-class hook named getParams_2, and comments refer to it as getParams. The name is unclear and mismatched. Give the hook a clear name that says it supplies list-fetch parameters, and make the comments agree with it, so subclasses are easier to read and maintain.

BaseListActivity declares an open getParams_2 that returns emptyList() by default. fetchData passes its result to mViewModel.fetchListData along with isLoadMore. VideoColumnActivity overrides it. In live mode it sends the live id with the type. MyCourseActivity and MyCollectCourseActivity override it to return an empty list. Comments in VideoColumnActivity and MySignedActivityActivity talk about "getParams", which does not exist, so the docs already disagree with the code. The "_2" suffix says nothing about what the method is for.

I am renaming it to getListParams everywhere: the base declaration, the fetchData call site, and every override. Kotlin's override keyword makes the compiler reject any subclass I miss, so the build checks that the rename is complete. I am also fixing the comment references. Behavior must stay the same. A useful test confirms that VideoColumnActivity in live mode still passes the live id with the type to fetchListData, and that the default still returns an empty list. Other subclasses of BaseListActivity probably exist and still need a look.